When a role arrives with no priv value at all, modifying it fails instead of being handled. A role without a priv should be treated like one with a priv of 0, so it gets the read-only client property too. Nonzero privs should still leave the role unchanged.

In ListPrivImp.modifyMo the Mo is cast to RoleMo, and the code calls getPriv().longValue() and compares the result to 0L. When that holds, it sets client property 858 to ConstantProps.CONST_ACCESS_READ_ONLY. getPriv() evidently returns a boxed number, so a role with no priv set probably throws a NullPointerException at longValue(), and nothing gets applied. A missing priv grants no privileges, so semantically it matches 0, and it should end up read-only.

I'll add a null check ahead of the unboxing in the same condition. I prefer that over defaulting the value inside RoleMo, because that would change behaviour for every caller. The comment needs to say that a missing priv also counts. A test should cover three cases: a null priv sets 858 to read-only, a 0 priv still does, and a nonzero priv leaves 858 untouched.